The status screen wrapper no longer matches the updated screen model and shared status-state API, so it needs realigning. It should derive its loading overlay and error message from the model's phase stream. Showing an error should no longer trigger a model refresh, since a refresh that fails again can keep re-showing the error.

Today `StatusScreen` collects `model.phases` as a nullable `LoadPhase` and `model.messages` as the error. It passes both into `MergeLceState` as `loadState` and `error`, with `onErrorShown = { model.refresh() }`. `StatusContent` switches on `status.loadState` and, in a `LaunchedEffect`, shows the error through `GlobalStatusMessageManager` via `context.findActivity()` and then calls `status.onErrorShown()`. The shared state type and helpers are being reshaped: the field becomes `loading`, the callback becomes `onErrorShowed`, and activity lookup becomes a plain `findActivity(context)` call. Other screens are being moved to renamed APIs in the same way. The model now exposes loading as a boolean and errors both derived from `phases`.

I map `true` to `LoadPhase.BLOCKING` and `false` to null. That means this screen never produces the `INITIAL` overlay. That is acceptable, but a test should pin it down. I drop the refresh callback, so whatever default `MergeLceState` gives `onErrorShowed` probably needs a check. A test should also confirm that an error is displayed once and does not start a reload.